The listener and runnable classes used by SplashActivity and ManualActivity take a leading integer argument. It is stored nowhere and changes no behaviour, yet every caller has to pass an unexplained number such as 14, 17 or 5. That makes the call sites confusing. The constructors should take only the activity they need.

TimeoutRunnable, ConnectionListener and ProgressListener all have a constructor of the form (int kind, Activity activity). The body only assigns this.activity. The kind value is never kept, so the literals passed at the call sites (14 for the splash timeout, 17 for the connection listener, 5 for the progress listener) do nothing. Their meaning is unclear, and a reader could easily assume they pick a behaviour.

I could keep the parameter and document it. Since nothing reads it, though, dropping it is simpler and more honest, so each constructor will take just the activity. The two SplashActivity call sites, the postDelayed timeout and the listenSpec setup, change together with the ManualActivity call. ManualClickListener also takes an int, but that value is probably an actual button index, so I'm leaving it alone. I still need to search for any other callers of these three constructors. The change doesn't need a new test; a compile plus the existing splash and manual flows behaving as before is enough.